When the reader is left with back after an S/MIME message's content has been fetched, but before it is shown again, the message view page still tries to reload itself even though its view is gone. The late fetch result should be ignored once the page has no view. Leaving the reader early and reopening the message should then work and show the usual "unable to decrypt" text.

Today mSmimeFetched checks that the fetch result's server id matches mMessage. If it does, it posts reloadMessage onto mBodyView. The fetcher calls back off the page's lifecycle, so the post can run after the user has pressed back and the fragment's view has been torn down. reloadMessage then works against a page that no longer has a view. Checking getView() before posting is not enough, because the race is between the post and the run. So I put the check inside the posted runnable and skip the reload when getView() is null. Unregistering the listener on view destruction might also work, but it would not cover a result that is already queued on the looper. The check at run time covers both cases.

The test has to pin down that order of events. It waits until the fetch listener has fired, presses back, and drains the main looper. Then it reopens the message and expects the unable_to_decrypt text. To hook a listener on the page's fetcher, the test needs a shared pageOf helper.